The alert-radius settings screen crashes when Save is tapped and the field is empty or holds text that isn't a number. Invalid input should not be saved. The screen should stay open so the user can correct the value, and the app should not crash.

Right now the Alertas click handler calls Integer.parseInt on the field text and passes the result to editor.putInt. An empty string, letters, or a value outside int range make parseInt throw NumberFormatException. The exception escapes onClick and takes the app down before editor.commit ever runs. I want to catch that exception around the parse and return straight away. Then nothing is committed, the confirmation toast is never shown, and the activity is not finished, so the user is still on the screen with their text in the field.

I could validate with a regex or an input type instead. Catching the parse failure is simpler, and it also covers the overflow case. The zoom screen has the same failure mode and should get the same treatment. A test should type "abc" and click, then assert the activity is not finishing. It should then type a valid number and confirm that value is saved.